The attire icon code still holds an article's colorizations as a plain int array. The colorization APIs and the filtered-image loader now work with Colorization objects instead, so the icon factory must use that type as well. Otherwise attire icons cannot get their color treatment.

In AttireIconFactory, when an attire icon needs color, the code calls getArticleColorizations on the attire director. It passes the character component, AttireManager.globalColorClasses, a zero, and the article's colorPrint, and stores the result in an int[]. The loading side has moved to typed colorizations: UiFactory.loadFilteredImage now takes com.garrotia.media.image.Colorization[] in place of the unclear cu[]. The director's return type has probably moved to the same type. If so, the int[] declaration no longer fits, and the filtering path it feeds would not line up either.

The smallest correct fix is to declare the local as Colorization[] and import com.garrotia.media.image.Colorization. Converting to and from ints at this call site would only put back the mismatch. The director's new signature, the rest of this method, and any other callers of getArticleColorizations or loadFilteredImage still need a look. A test should render an icon for a colorized article and check that the colors are applied. It should also cover the branch that needs no colorization, so that it stays unchanged.